The label tile component no longer matches the label data model's naming. Callers build a label with `text`, `labelSize`, `labelStyle`, `description` and `mandatory`. The tile and its previews still use the older names (`title`, `size`, `style`, `descriptionSuffix`) and the `isMultiline` flag. Please bring the tile and its previews in line with the current label API so they keep building.

Behaviour must not change. The leading icon and label should sit top-aligned when the label shows a description, and be vertically centred otherwise.

Right now `SLabelTile` and its four previews, Large, LargeCompact, Small and SmallCompact, build `SLabelData` with `title`, `size`, `style` and, in the large ones, `description` plus `descriptionSuffix`. The row's `verticalAlignment` picks `Alignment.Top` when `data.label.isMultiline` is true and `Alignment.CenterVertically` otherwise. The label data is moving to `text`, `labelSize`, `labelStyle` and `mandatory`, and the tile needs `data.label.hasDescription` for the alignment choice. I still need to check the `SLabelData` definition to confirm that `hasDescription` exists and what it means.

For alignment, the real question is whether a second line of text (the description) sits under the title. A `hasDescription` check says that directly, so I use it rather than keep a separate multiline notion the tile would have to interpret. I keep the ternary as it is and change only its condition. In the previews I rename the arguments one for one: `descriptionSuffix` carries the "Mandatory" text, so it maps to `mandatory`. The values stay the same, so the previews should render as before.

Edge cases: the small previews pass no description, so they should stay centred. The large ones pass "Description", so they should top-align. If `hasDescription` treats an empty string as absent, a blank description would now centre the content. That is probably right, but I want to confirm it in the model. Other code that builds `SLabelData` with the old names probably needs the same rename, and I'll search the project for it. A test, screenshot or semantics based, should check that a tile with a description lays out top-aligned and one without is centred. It should also check that the mandatory text still appears next to the description.